LoginTest, and MineTabTest with it, can break depending on which tests ran first. The login screen's Google client checks the Play services version, and that value can be left cached by an earlier test. Each test in these classes should read the version fresh. Then the results no longer depend on test order.

Right now LoginTest only starts the shared test server once per class through TestSupport.server() in a @BeforeClass method. Nothing clears Play services state between tests. The login screen builds a Google client, and that client checks the Play services version. MetadataValueReader probably caches this value after the first read. So whatever an earlier test, such as one that changes or fakes that metadata, left behind is what later tests see. ThirdPartyLoginTest already gets around this by calling MetadataValueReader.resetForTesting(), and I'll do the same here.

I'll add a @Before method that calls resetForTesting() before every test, not once per class. Several tests in one class can open the login screen, and a once-per-class reset could still let them share a stale value. MineTabTest also reaches the login screen, so it gets the same method. Pulling this into TestSupport might be tidier, but that still needs a look. A good check is that LoginTest passes both when run alone and when run after ThirdPartyLoginTest.